The printer profile setup screen no longer builds against the current Market design-system components and the shared clickable-text helper. Several calls use parameter names that no longer exist on the button, modal header, banner, text field and row components. The header container now expects list-style content rather than plain composable content. The screen should compile and render as before: the title, subtitle, save button with its loading state, close action, duplicate-order banner with its tappable guidelines link, and job-type rows. The setup screen's composables also should not be exposed outside the module.

Today PrinterProfileSetupScreen builds a modal MarketHeaderContainer. Its trailing accessory is a MarketButton whose loading state is passed as `state`, and its header data passes `onClose`. It then drops PrinterProfileSetupContent directly into the container's content lambda. DuplicateOnlineOrderSoftBlockBanner builds a MarketBanner from `body` and an empty `actions` list made with toImmutableList. It feeds makeClickableTextValue with `tokenizedTextResId`, `clickables` and `nonClickables`. JobTypeRow passes `sideTextAccessory` as a plain string, `sideTextLeadingAccessory` as the icon, and `sideTextStyle` for the status colour. The name text field also passes `isError`. None of these names match the component signatures the project now builds against, so the fix is mostly a mechanical alignment of call sites.

The sibling screens in this module have the same breakage: assign printer and assign profile. They are being moved to the same vocabulary, so I follow their lead to keep the module consistent. MarketButton takes `loadingState`. Modal header data takes `onCloseClick`. MarketBanner takes `text`, and `actions` can simply be omitted, which lets the kotlinx immutable import go. The shared makeClickableTextValue helper uses `resId`, `clickableSpans` and `nonClickableText`. ClickableSpan exposes `textResId` and `spanStyle`, and NonClickableText exposes `text` and `tag`. The helper substitutes the placeholders by tag through Phrase, so the `num_devices` and `num_prints` keys must stay exactly as the string resources name them. The `setup_guidelines` tag also has to keep routing taps to bannerAction.

The header container change is the one that is more than a rename. The content block is now probably a lazy-list scope, so emitting composables directly no longer type-checks. I could rework PrinterProfileSetupContent into several `item` calls, one per section. That would touch far more code and change spacing behaviour. Instead I wrap the existing content in a single `item` containing a `Column`, which keeps the vertical stacking it relied on before. The assign printer screen uses the same approach. The trade-off is that the whole form is one lazy item, which is fine for a short setup form.

On the row, the status text moves to `sideText`. The warning icon moves to `sideTextAccessory`. The per-status style is passed through the general `style` parameter. The existing mapping from JobTypeStatus to stylesheet styles stays the same, and so do the `enabled` check against Incompatible and the Drill trailing accessory. For the text field, the current signature probably has no `isError`, so I drop that argument. TextFieldErrorLabel is still driven by showBlankNameError, so the error message still appears. The comment next to it talks about the "red field" and `isError` and needs a look so it does not describe behaviour the field no longer has.

Separately, PrinterProfileSetupScreen, PrinterProfileSetupContent and JobTypeRow are only consumed inside this module. I mark them `internal`, matching AssignProfileScreen and AssignPrinterContent. I still need to check whether any other module or test source set references them by name before narrowing visibility.

Tests should pin down the observable behaviour, not the parameter names. The save button should show loading while `isSaving` is true and call onSave otherwise. The close action should call onClose. The element tagged `profile_setup_name_field` should be present, and the blank-name error label should appear exactly when showBlankNameError is set. The banner tagged `doot_sb_banner_tag` should render the link count in both placeholders and call bannerAction when the guidelines span is tapped. The job-type row should be disabled for Incompatible status and show the warning icon only when hasWarning is true.